Almost every screen test begins with the same three steps: launch the app, finish the guide tutorial, then settle. These steps are copied into each test. The start-up for a returning user who has already seen the guide should be expressed once and shared by all the tests. Today any change to the guide flow means editing every one of those copies.

Right now HomeFeedTest, MainScreenTest, PointCardJobTest, DeepLinkRouterTest, MenuScreenTest, StoreSearchTest, PushMessageTest, SettingsPagesTest and VPointLinkTest each start the same way. They call driver.launch(), cast driver.top to GuidePageActivity, call finishTutorial() and then call driver.settle(). That also forces each file to import GuidePageActivity. I'm moving this into AppDriver as launchPastGuide(), next to launch(), so the driver owns the guide knowledge and the tests just say "start past the guide". A shared test base class would be the other option, but these tests don't share a superclass, and AppDriver already holds the launch logic.

The helper does no uri handling. It calls launch() with no arguments, the same as every call site today. It still casts top as GuidePageActivity, so it fails loudly if the guide screen doesn't appear. Once the call sites switch over, each test drops its GuidePageActivity import. While I'm in SettingsPagesTest, I'm also swapping its hand-rolled redirect-following for driver.step("page"), which leaves its java.net imports unused. The existing tests, which should behave the same, act as the check.